OnDemandClassificationFragment casts getActivity() to Context before passing it to AppHelper.getDrawableId. The cast does nothing and needs an import that exists only for it. Redundant casts like this are spread across the codebase and make the code noisier than it should be. Remove them without changing behaviour.

In the classification fragment, the logo is shown only when the filter has a classification title, the fragment's bookmarks contain the filter's bookmark, and AppHelper.getDrawableId returns a nonzero id for the crumbtrail image. The call wraps getActivity() in a (Context) cast. An activity already is a Context, so the cast has no effect, and android.content.Context is imported only for it. I drop the cast and then the import. Before removing the import, I should check that nothing else in the file still refers to Context.

The same cleanup fits the other places with upcasts or already-typed casts: the (Context) casts in FilterBar, the (Object) in EPGAssetList.toString, the (View) around findViewById in the hero pager, and the repeated StbDevice and SimpleHttpServer casts. For the field casts, I still need to confirm that the declared types already make them unnecessary. Because overload resolution and runtime behaviour don't change, a successful build plus the existing logo-visibility behaviour is the check; no new test is needed.